The shared device-screen lambda and its neighbours are hard to read and hard to connect to the rest of the code. The interface the class implements, the value every branch returns, and the types the stored callbacks are cast to all have short names whose meaning is unclear. A reader cannot tell that the class is a two-argument composable body, or that the callbacks are one-argument functions and bound method references. I want these spelled out as the standard Kotlin function and Unit types, consistently across the screen lambdas, without any change to what each screen composes or when callbacks are rebuilt.

DeviceScreenLambda picks one of three bodies by variant. Variant 0 shows the device list with a replace action, variant 1 shows it with a remove action, and any other variant shows the retirement prompt. Today it implements an interface named al0. Every branch returns ep2.a. The callbacks taken out of composer slots are cast through xu0 and then to yk0 or ClickAction. Those callbacks are DispatchingFunction instances for replaceDevice and removeDevice, and ActionDispatcher instances for signOut and signOutOtherDevices. None of these names says what the type is. From how they are used, al0 is probably the two-argument function interface, ep2.a the Unit instance, yk0 the one-argument function, and xu0 the reflective function type behind the bound references. Going by that, the class should implement Function2 and return Unit.INSTANCE. onReplace and onRemoveDevice should be Function1, and the intermediate cast should go through KFunction.

I want to do this for the whole family of screen lambdas at once rather than one file at a time. VpnScreenContent has the same al0 header, and ComposeScreens passes (al0) K with ep2.a into dt1.h. Those callers have to agree on the same types, or the code stops compiling where one side moved and the other did not. Where wk0 is the click type, as in VpnScreenContent, SettingsLambda and renderStatusRow, it should become ClickAction, the name this file already uses for signOutAction and signOutOthers. I am not inventing new wrapper types. The standard Kotlin interfaces are what the code already behaves like, so naming them is the smallest honest change. SettingsLambda implements bl0, which takes three arguments, so it keeps that interface. Whether bl0 should become Function3 needs a separate look.

The casts are where I have to be careful. The two-step casts such as (ClickAction) (KFunction) signOutRef only hold up at runtime if ActionDispatcher and DispatchingFunction really implement both KFunction and the target interface. If xu0 is not KFunction, the code still compiles but throws a ClassCastException the first time a branch runs. I still need to check those class hierarchies, and check that the invoke method this class already has matches what Function2 expects. The surrounding logic must not move. I mean the sentinel check against ComposerConstants.empty, the composer.f0 stores, the non-short-circuit | that keeps the number of f and h calls fixed, and the single unit value every branch returns. Changing any of those would shift slot positions.

Other places need updating as well. All the importers of these types, across the files that change together, need the new imports. Any remaining references to al0, ep2, yk0, xu0 and wk0 in the screen code need to be found and brought in line. The old declarations should probably stay until nothing refers to them.

A test should pin down behaviour, not names. Each variant should still return Unit.INSTANCE. Recomposing with the same viewModel should reuse the stored replace, remove and sign-out callbacks rather than recreate them. Changing viewModel should recreate them. Invoking onReplace or onRemoveDevice with a device id should reach replaceDevice or removeDevice on the view model. Running every variant once is also the quickest way to catch a bad cast.